Every place in the widget that opens its preference stores, DiffWidgetPrefs and TimePref, passes a bare 0 as the mode. That is the same value as private mode, but a reader has to know that to see it, and it is easy to mistake for a placeholder or a bug. The whole codebase, tests included, should say explicitly that these stores are private to the app. Behaviour must not change: the same stores, keys and data, with only the intent made visible. This matters for readability and for anyone reviewing how the app stores its data.

In this service the broadcast handling opens preferences in several places. On the charging path it reads "batt" from PREFS_NAME2, updates the widget, and writes "incarica". On the other path it reads "text" from PREFS_NAME, falling back to "Wait", and reads "batt" again. On power connected it clears PREFS_NAME. On power disconnected it reads "batt" and then clears PREFS_NAME. Every one of those getSharedPreferences calls passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so the code works, but nothing in the source says that the stores are meant to be private. A reader has to look up the constant to be sure that 0 is not world-readable or some other leftover.

The fix is to name the mode. In this file the calls go through the context parameter, so the spelling is Context.MODE_PRIVATE. In the Activity and Service classes, where getSharedPreferences is inherited, the bare MODE_PRIVATE is enough. The same split applies in the widget provider, whose static helpers text and flush take a Context and so need the qualified form. I don't want to pull the mode into a shared helper or a new constant. That would add indirection for a one-token fix and would hide the platform constant that reviewers look for. Merging the duplicate settings/settings2 lookups is also tempting, but it would mix structural edits into a change meant to be purely about how the code reads.

The value stays 0, so there are no behaviour edge cases. The preference file names, keys, clear() calls and commit() calls all stay the same. No import work is needed in this file, because it already uses context and has to resolve Context for its own signatures. The test files are different. ConfigureTest does not yet import android.content.Context, so qualifying its calls means adding that import. AnalyticsTest already uses Context as a type.

Beyond the widget provider, About, BatteryDiffReceiver, BatteryDiffService and Page all have the same literal and need the same treatment. So do the tests that open "DiffWidgetPrefs", "TimePref" and "analyticsBridge". Other sources probably also use a bare 0. A project-wide search for getSharedPreferences calls with 0 is worth doing, so that the convention ends up uniform and no file keeps the old form.

For tests, the point is that nothing observable moves. The existing configure test already checks that pressing OK stores time 3 and the notification, batt and config flags in TimePref, and that it empties DiffWidgetPrefs. That test should pass unchanged with the explicit mode. If there is a test that drives this service with a charging status and with power connected and disconnected, it should go on asserting that "incarica" gets set and that DiffWidgetPrefs gets cleared. That confirms the same backing files are still being read and written.